Sharing to a platform that isn't authorized yet posts twice. The share flow starts authorization but still shares right away. Then it shares again when the authorization broadcast arrives. Users end up with duplicate posts. An unauthorized platform should be shared to exactly once, after authorization completes.

Inside the loop over mArrayList, when an entry's appId matches, the code checks platform.getIsOAuth(). If it is 0, it calls mPlatform.authById with mParams and refreshes the list via getPlatform(). Then it falls through to mParams.clearInfo() and the share that follows. The existing comment says this outright: the share below still runs, and TypeReceiver also shares once the auth broadcast arrives. That is two shares for one action, and the immediate one fires before the platform is even authorized, so it is probably useless or fails anyway.

The simplest fix is to skip the rest of that iteration after starting authorization and leave the real share to TypeReceiver. I'll also rewrite the comment so it no longer claims the share below runs. I'm assuming TypeReceiver holds the params it needs. It is passed mParams through authById, so I should check that skipping clearInfo here doesn't leave stale info for a later iteration. A test should show that an unauthorized platform gets one share, triggered by the broadcast, and that authorized platforms still share immediately.